The data binding implementation classes register their view IDs through R.RIdentifiers, which is not where Android keeps view IDs, so the mappings do not resolve. The classes need to key sViewsWithIds on the standard view ID references so binding slots map to the right views.

In FragmentSiteSelectionBindingImpl, the static block fills sViewsWithIds with entries keyed by R.RIdentifiers.emptyPlaceholder, tvTitleToolbar, title_top_divider and rvSiteSelection, mapped to slots 1 through 4. Android exposes view IDs on R.id, so these keys point at the wrong nested class. It is unclear what R.RIdentifiers is. The same pattern recurs across the other binding impls, including FragmentPinListBindingImpl, the dialog bindings, and the ones that use fully qualified com.elleria.app.R names. I plan to rename each reference to R.id and leave the rest of the code alone.

The slot numbers must stay exactly as they are, because the constructors cast views out of the bindings array by index. That holds for the classes that count up with bindingId++ from 1 and for those that skip slots taken by includes. A test should inflate each layout, check that every mapped field is non-null, and check that it has the expected ID. I still need to search the whole project for any other R.RIdentifiers references.